The GoodJob and Victory tests open the "good job" screen with a bare stage number, 9. If the game-mode numbering ever shifts, these tests silently load the wrong stage and fail confusingly. They should refer to that stage by the game's own named game-mode constant.

Right now GoodJobTest presets GoodJobStage.zone, level and score, then calls Game.setStage(9). It then advances the host and checks Probe records such as "Unlocked2-1" and "ZoneMaxCH". VictoryTest does the same before tapping Next. The 9 only works because it happens to match the GoodJob stage's id. Nothing in the tests ties it to that stage, and if the id changes the tests break without an obvious reason. App in com.jalreto.game.FunFair.main already holds the game-mode ids, so I'll use App.GAME_MODE_GOODJOB rather than a local constant in each test, which would just move the magic number.

That means importing App in both test classes and swapping the literal. I still need to confirm that GAME_MODE_GOODJOB equals 9, or is at least what the game itself passes for this screen. The behaviour should stay exactly the same, so the existing assertions are the check.